The profile-detail binding class does not build against the androidx data-binding and lifecycle libraries. Its overrides and calls use names the library does not have (r, v, l, z, the u_2 type and its f() getter), and it relies on a project-local BindingAdapters helper. It also does not implement everything ViewDataBinding requires, such as invalidateAll and setVariable. I want the class to compile against the real library APIs and keep its current runtime behaviour: the five school texts and their visibilities, the click handlers, and rebinding when the school LiveData changes. The sibling binding classes need the same cleanup.

Right now the class works through overrides called r(), v(int, Object, int) and l(), and it asks for rebinds by calling z(). Their bodies match ViewDataBinding's contract exactly. r() returns true while mDirtyFlags is nonzero. v() passes slot 0 to onChangeSchoolLiveData and ignores every other slot. l() reads and clears the dirty flags under the lock, then applies the bindings. markDirtyAndRebind sets the flags to 4 and requests a rebind. The names are the problem. They don't match the library's hasPendingBindings, onFieldChange, executeBindings and requestRebind, so none of these methods overrides anything, and the @Override annotations fail to compile. The LiveData type appears as u_2 with a getter f(). What that name refers to is unclear, and it is not a type androidx.lifecycle provides.

I'll rename each method to the library name its body already implements, and keep the bodies as they are. The slot-0 cast becomes MutableLiveData and the onChangeSchoolLiveData parameter becomes MutableLiveData<SchoolInfo>, and the value is read with getValue(). The plain LiveData import stays because executeBindings still holds the field as LiveData. The notifyPropertyChanged(39) call before the rebind already has the right name, so only the super.z() after it changes.

For text, the class calls BindingAdapters.setText from a local binding package. The other binding classes each import a BindingAdapters from a different package (adapters, app.adapters, binding), which suggests no single helper is reliably there. I could make one shared local adapter and point all of them at it. Using androidx.databinding.adapters.TextViewBindingAdapter.setText is simpler: it ships with data binding, it is what generated bindings call, and it needs nothing new in the project. Visibility stays a plain setVisibility call on each view inside the (l & 7L) != 0 block, exactly as now.

ViewDataBinding also declares invalidateAll and setVariable, and this class has neither. invalidateAll should force a full rebind. markDirtyAndRebind already does that by assigning 4 to the dirty flags and requesting a rebind, so invalidateAll just delegates to it. No layout variable here has a BR id, because values arrive through the typed setters. So setVariable returns false for every id, which tells callers the variable isn't handled. If a variable is ever wired by BR id, that will have to change. The edge cases carry over from the current bodies. A null LiveData or a null SchoolInfo leaves the names null and the visibilities at their defaults. Slot ids other than 0, and field ids other than 0, cause no rebind.

The same rename applies to the siblings. WebViewBinding7 and AccountBinding2 get the same method renames, the u_2-to-MutableLiveData and f()-to-getValue() swaps, and the switch to TextViewBindingAdapter. CompanyAccountBinding gets the type and adapter changes plus d(39)/z() becoming notifyPropertyChanged/requestRebind, and AccountBinding2 gets that same d(39)/z() rename. WebViewBinding7's click callback becomes _internalCallbackOnClick, the name the listener interface expects. Further binding classes probably need the same treatment, and I'll search for any remaining r(), l(), z() or u_2 uses.

The first test is a clean compile. Beyond that, a test should check four things. hasPendingBindings is true before the first executePendingBindings and false after it. Setting a SchoolInfo on the school LiveData updates all five texts and visibilities. invalidateAll causes a full rebind. setVariable returns false for any id. The click handlers should still call the view model, for example openTwitter.